The bind-account dialog reads the account's binding status through counter fields named hits, misses, errors, retries and timeouts. These names say nothing about email, Google, Facebook, platform or mobile binding, so the dialog's checks are hard to read and easy to wire to the wrong row. The debug log has the same problem. The fields should be named after the binding channels they hold, in the dialog, the log and the parser alike. Behaviour stays unchanged: a state of 1 still marks a channel as bound.

Right now the dialog takes the parsed binding status from JsonResponseParser.parseBindStatus and checks each counter against 1. getTimeouts drives the phone row and the 1219348L report call. getRetries drives the platform row, getHits the mail row, getMisses Google and getErrors Facebook. The parser fills those fields from mobile_bind, pt_bind, email_bind, gg_bind and fb_bind. So the mapping is correct, but only someone who reads both files side by side can tell. The log line prints "email=" next to getHits, which looks like a mistake even though it isn't. The cause is the generic naming of Metrics.MetricsCounters, not the logic.

I'll rename the counter accessors to emailBind, googleBind, facebookBind, platformBind and mobileBind. The dialog then calls getEmailBind, getGoogleBind, getFacebookBind, getPlatformBind and getMobileBind, and the parser assigns the matching JSON keys to the matching fields. I could add a comment table mapping the old names to channels instead, but the parser already carried comments like that and they still left the call sites opaque. Renaming removes the need for them. Rating.Score has the same issue (mid, low, high, peak for clear, state, is_force, times), so I'm renaming it to clear, state, isForce and times in the same pass. The extra singleton call stays on the times setter.

Edge cases are unchanged. A missing key still gives 0 through optInt, a null response or null counters leaves every row alone, and rows already marked are never reverted. Other readers of these getters probably exist and need a look. A test should feed each bind key as 1 on its own and assert that only the matching row and flag change.